The checkout screen is falling behind the code that works with it. The OTP flow reads the checkout view model under a name the fragment does not provide. Nothing records that the user left the lightning pay countdown without placing the order. When the user's addresses load again, the checkout does not redraw the chosen address from the saved one. The payment reload also finishes through a shared numbered runnable instead of the fragment's own cart reload. The checkout should expose what these flows need, so the build works and the screen stays in step with them.

Today the fragment creates one CheckOutViewModel, stores it in presenter, and copies it into checkOutViewModel, because the slot and payment code reads it under that name. The OTP code reads the same model as viewModel, and the fragment has no such field. I will add viewModel and assign it from presenter in the same place. That keeps all three names pointing at one instance and avoids a second ViewModelProvider lookup that could hand back a different scope. I will also update the comment there to say that all three names refer to the same model.

The lightning pay countdown needs somewhere to record that the user left it and so never placed the order. The fragment already keeps plain public state fields such as cancelState and lastErrorCode, so a public boolean orderNotPlaced beside them fits. It defaults to false, which matches the normal path where the order goes through. Whatever code resets the other state fields for a fresh checkout probably needs to clear this one too. I still need to check where that reset happens.

When addresses reload, something outside the fragment has to redraw the chosen address. The existing handlers next to it are public static methods that take the fragment as an argument, so I will add handlePreviousAddress in the same style. It calls showSavedAddress with cartState.getSavedAddress(). The main edge cases are a reload that lands after the view is destroyed, or before cartState exists. So the method does nothing unless getView() is non-null and cartState is non-null. Whatever getSavedAddress returns, including null, is passed on unchanged. I should check that showSavedAddress copes with a null address.

The payment reload runs CheckOutPaymentActionHandler on the IO scheduler. On completion it currently runs new CacheClearRunnable(this, 8), a numbered runnable from an unrelated package. As far as I can tell, code 8 probably ends up calling the fragment's tryLoadCart. Passing this::tryLoadCart as the completion action says that directly and drops the import. The error path through ThrowableConsumer(24) stays as it is. The flags set before the subscribe still come first, so the loaders still see the reload state. I do need to confirm that tryLoadCart copes with being called from the thread the completion runs on, since nothing here moves it back to the main thread. I should also confirm the old runnable did nothing beyond that call.

Two small cleanups go with this. The bottom sheet cancel button currently builds a DialogDismissClickListener by its full package name, so I will import the class and use the short name. In the default payment method search, the comparison currently calls intValue() on getDefaultValue(). I will compare getDefaultValue() to 1 directly, which reads the same for a boxed Integer through unboxing and also compiles if the getter returns a plain int. A null default value still throws in both forms, so this step does not change behaviour.

Tests should check four things. After the payment reload handler completes, tryLoadCart runs, and a handler error still goes to the existing consumer. viewModel, checkOutViewModel and presenter are the same instance. handlePreviousAddress draws the saved address when the view and cartState are present, and does nothing when either is missing. orderNotPlaced starts false and is left false on the normal payment path.